A pre-joined index (ALTER TABLE … ADD INDEX … LEFT JOIN) over a DIMENSION table gives wrong results when that table's main index keys only some columns and stores the rest with ALL(*). Here the pre-joined column, dept, is stored. Grouping by the joined column should match the plain join, both at index creation and after rows are inserted and committed into the base table later.

Today `readFromCluster` in `PreJoinComputer` returns early when the joined table has the ALL_DATA_ON_NODE flag, which a DIMENSION table presumably has, or when its partition count on this node reaches `ConfStorageOptions.PARTITIONS`. In that case the join reads the local partitions directly, and it reads the keys of the main index. A column stored with ALL, such as dept in `catk`'s index detail (cat, ALL(*)), is not one of those keys. So the join probably cannot see that value, and the pre-joined dept comes out wrong or null. The temporary copy built from a cluster SELECT keys every column. Forcing the copy in this case is simpler than teaching the join to read stored columns.

I'll add a `readsStoredColumn` check and skip the early return when it is true. It collects the deep references of the join's ON sides that point at the joined VTable. It also takes the fields of `table` whose `getJoin()` equals the own join matching `j`. If any of those resolves to a non-dimension field, the copy is needed. I'll skip null fields. The test should create `catk` with a stored dept and check the grouped sums. Then it should insert into items, commit, and check again, because a load after a SELECT takes the pre-join path again.